On the older login screen, the register button still opens the old registration screen. The rest of the account flow has moved to the newer screens, so new users should reach the new sign-in/sign-up flow from this button and see one consistent signup path.

Right now the btn_register case in this LoginActivity builds an Intent for RegisterActivity, which keeps new users on the legacy signup. Password recovery elsewhere is already being pointed at the newer screens, and the newer LoginActivity in com.lantavo.mvp.view.activity probably handles registration too. So I want this button to open that screen rather than look for a separate new register page. The target has the same simple name as this class, so an import would clash. I have to write the fully qualified com.lantavo.mvp.view.activity.LoginActivity in the Intent, or the button silently reopens the current screen.

LoginFailed.login still sends the needLogin and no-session cases to this old screen. Someone who registers in the new flow may therefore not update the old guest islogin state. That still needs a look, but it is outside this button. A test should check that tapping btn_register starts the mvp LoginActivity component, not RegisterActivity or this class, and that the other button cases start the same screens as before.